On the multi-animal medication entry screen there are three bugs. The drug name and the manufacturer show in each other's fields. When an ear number is scanned that is contained in one already scanned (for example "12" after "123"), it is treated as a repeat and never added. Pressing confirm ignores the scanned ear numbers. It only sends the animals in the list, and it complains that no animal is selected when only scans were made. Confirm should send every selected and scanned ear number once each, and a scan should count as a repeat only on an exact match.

When the screen fills in its fields from `enterMoreEntity`, it assigns `drugFactory` to `tvEpidemicName` and `drugName` to `tvEpidemicFactory`. That is a plain swap, and the fix is to put each value in its matching view. The other fields, such as patch, immunity time and remarks, already go to their own views.

The duplicate check is the real defect. `containsChar` runs `stringBuilder.indexOf(char) != -1` against the comma-joined scan text. That is a substring search, so a shorter ear number that sits inside a longer one is reported as present, and the observer only reopens scanning instead of appending. I could add delimiter padding to the substring search, but splitting the builder on "," and checking list membership is simpler and clearly exact. An empty builder splits to a single empty string, which never matches a real ear number, so the first scan still appends. I'll also rewrite the comment above the check so it describes the new matching.

On confirm, the code currently rejects an empty `mAdapter.data` and builds `earNumber` only from `allAarNumber` in the adapter. A user who only scans gets the "请选择畜只" toast, and a user who both scans and selects loses the scans. The guard should fail only when both the adapter and the builder are empty. The payload should combine the adapter's ear numbers with the builder split on commas. I filter out empty strings, because a null `allAarNumber` becomes empty and an empty builder splits to "". I also apply `distinct()` so an animal that was both selected and scanned is sent once. Order keeps adapter entries first, then scans in scan order. Whatever receives `ENTER_MORE_EARNUMBER` probably expects a comma-joined list already, so the format stays the same, but that consumer still needs a look.

Tests should cover these cases:
- Scanning "123" and then "12" leaves both in the builder.
- Scanning "12" twice keeps a single entry.
- Confirming with only scans sends them.
- Confirming with overlapping selected and scanned numbers produces no duplicates and no empty segments.
- Confirming with nothing selected or scanned still shows the toast.
- The name and manufacturer appear in their correct views.